The AwaitingCompletion callback in the async package is hard to read and maintain. It implements an interface with an unclear one-letter name and overrides a method called `d`. It reports to a listener of an opaque type through methods `a` and `b`. A reader cannot tell that this is the transport scheduling callback feeding a task completion source. The class should be expressed against the real transport and tasks APIs, with meaningful names, so its role is obvious. Its behaviour should stay exactly as it is now.

Today AwaitingCompletion implements `h_2` from `a3` and receives a `t6.h_2` listener plus a `y` result. In `d(Exception)` it first calls `Objects.requireNonNull` on taskRunner, so it throws even when an exception is being reported. A non-null exception goes straight to `resultListener.a(exc)`. Otherwise it sets up a one-count CountDownLatch, waits on it in a loop that swallows interrupts, restores the interrupt flag afterwards, and calls `resultListener.b(result)`. By the existing comment, the wait gives up after about two seconds even if the latch never counts down. The shape is clearly a scheduling callback completing a task: `a` is a failure path and `b` is a success path.

I'll switch the implemented interface to TransportScheduleCallback and rename the override to `onSchedule`. The listener field, constructor parameter and local become TaskCompletionSource. `a` maps to `trySetException` and `b` to `trySetResult`. I'm choosing the try-variants rather than the throwing setters. That is probably what the existing opaque methods correspond to, and it avoids an exception if the source is already completed. The latch, timeout loop and interrupt handling stay untouched. I'll reword the two comments that mention `a()` and `b(result)` so they describe the task instead. The `b0.e_2` and `n8` imports stay as they are.

Callers that construct AwaitingCompletion with a `t6.h_2` need a look. They must now pass a TaskCompletionSource, and whoever registers this callback must expect the real interface type. Related classes such as CallbackRunnable are being renamed in the same spirit. A test should pin three things. A non-null exception fails the task without waiting. A null exception completes the task with `result` after the latch or timeout. A null taskRunner still throws.